The subject row provider in the filter list is hard to work with. It extends a class named `b` and overrides methods named `g`, `h`, `a` and `l`. It reaches the adapter through `r()` and the adapter's items through `v()`. None of these names says what it does, and they don't match the node-provider API of the com.chad.library adapter library that the rest of the code targets. Maintainers can't tell which callback binds a row and which handles a tap.

The provider should use the library's named API. Its behaviour should stay the same: item type 1, the same layout, bound text and selected state, and the same tap handling and refresh.

Today the provider extends `b`, returns its item type from `g()` and its layout id from `h()`, binds a `SubjectInfoBean` in `a(...)` and handles taps in `l(...)`. In the tap handler it asks `r()` for the adapter, walks `adapter.v()` and uses the tapped bean's `getType()` as a group key. It probably adjusts selection within that group. Finally it calls `notifyDataSetChanged()` on the adapter from a second `r()` lookup. The node parameter type is `com.chad.library.adapter.base.d.c.b`, which is just as unclear.

The fix is to rename these to what they mean in the library's provider API. That gives `BaseNodeProvider`, `getItemViewType`, `getLayoutId`, `convert` and `onClick`, with the node type `BaseNode` from the entity.node package, `getAdapter()` and `adapter.getData()`. I won't add a wrapper or adapter shim that keeps the short names alive. That would leave two vocabularies side by side. The overrides must line up with the real superclass methods, or the library would never call them.

The logic stays as it is. The item type stays 1, the layout id stays 2131493051, and both adapter null checks stay. The refresh still runs when the adapter's item list is null, as the existing comment promises. The casts to `SubjectInfoBean` keep their current assumption that only beans of that type reach this provider.

The other node providers (filter root, question root, question node, question child) extend the same base and need the same renaming in this pass. Their expand and collapse calls also need mapping to named adapter methods, and their arguments need a careful look there. A test should bind a `SubjectInfoBean` and check that the title text and the text view's selected state match `isSelect`. A second test should tap a row and check that selection changes only within the tapped bean's type group and that the adapter is notified. It should also confirm that `getItemViewType()` returns 1.